HintManager no longer builds against the current app modules. The emoji reaction view now lives in the app's emoji UI package, and its reaction enum has a different name. The hint registry is a generic map that needs its key and value types. The screen navigator's portal call now takes a second argument. The backgammon profile object now exposes short-game and long-game profiles instead of main and extra ratings. Bring HintManager in line with these APIs so the emoji reaction, doubling-cube help and rating hints work as before.

HintManager still codes against older APIs. It imports EmojiReactionView from an emoji package and takes EmojiReactionView.Type in showEmojiReaction. It creates hintRegistry as a bare EntryList(). It calls screenNavigator.openPortal with only the help link. It reads bgProfiles.mainRating and extraRating through value and hasBadge. The neighbouring fragments are being moved to the same newer surface: getServiceLocator(), screenNavigator.openPortal(request, ""), and portalSettings.renderer. This file is simply out of date with them.

I want to change as little as I can. I import app.emoji.ui.EmojiView under the alias EmojiReactionView, so the rest of the class keeps its current name and only the enum becomes EmojiType. Renaming every use site would make the change bigger for no gain. hintRegistry becomes EntryList<View, View>. It is keyed by owner views, and its values are the hint containers, which the code treats as views. For openPortal I pass an empty string as the second argument, the same as the other call sites. What that argument means for the doubling-cube help page still needs a look.

For the rating hint, the main rating maps to shortProfile and the extra rating to longProfile. I am inferring that from their order, so I should confirm it against the profile type. value becomes points and hasBadge becomes isChampion. The null handling stays the same. A missing profile or missing points still shows "ELO: -". The badge is visible only when isChampion is exactly true; otherwise it is INVISIBLE, so the rows stay aligned. Callers of showEmojiReaction elsewhere have to switch to EmojiType, and any remaining users of the old emoji import need updating too.

A test should check the rating text and badge visibility for four cases: both profiles present, one null, points null, and isChampion false. It should also check that showEmojiReaction replaces an existing hint for the same owner instead of toggling it off.